Frame mode leaks a native MediaMetadataRetriever each time it pulls a preview frame from a video. Over many videos this uses up native resources. The retriever should always be freed after use, including when reading the video or fetching the frame fails.

In FrameModeAction, when the media is not an image, the code creates a MediaMetadataRetriever, calls setDataSource on tmp.mediaPath, then calls getFrameAtTime(15000, OPTION_CLOSEST) to grab the frame nearest 15 ms. The retriever is never released. It holds native decoder resources, so every video processed leaves one behind. If setDataSource throws on a bad path or an unsupported file, the object is abandoned the same way.

I'll wrap the setDataSource and getFrameAtTime calls in try/finally and call mmr.release() in the finally block. That frees the retriever on success and on exceptions, and any exception still reaches the surrounding map/flow as before. I considered try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit release() is the portable choice. The bitmap is assigned before release and returned afterward, so the frame result does not change. A test should check that release is called both after a normal frame fetch and when setDataSource throws.